The redeem-role view model sends its events as untyped values. Anyone collecting them has to cast the payload before opening the success dialog or character detail, and a wrong payload only fails at runtime. The events should carry the redeem success payload type so collectors get it directly.

RedeemRoleViewModel currently declares `_events` as a MutableSharedFlow of Repository2<Any?>. It has extraBufferCapacity = 1, so one event can wait for a slow collector and events are dropped when nobody collects. The file already converts the redemption response with toRedeemRolePayload, so the concrete type is known where the event is emitted. The type is then lost at the flow declaration. I'll change the element type to Repository2<RedeemRoleSuccessPayload> and import that class from the redeem views package. I'll keep the buffer and the public `events` exposure as they are. I'm not moving to the generic getSharedFlow(Class) helpers on RepositoryViewModel, because they hand back Repository<Any> and would bring the casting back.

Every emit site in this view model, failure emissions included, now has to satisfy the narrower type. Call sites may need explicit type arguments, as Repository2.error<Unit> does elsewhere. Collectors that cast today, probably the dialog code that calls openCharacterDetail or showRedeemSuccessDialog, should have their casts dropped. A test should check that a successful redeem emits a success holding the exact payload, and that a failure still emits carrying the possibly null message.